Host addresses produced by our helper don't match what Android itself writes for IPv6. Java's formatting gives the long form, with zero groups spelled out and possibly a scope suffix. Anything that compares, logs or reports these strings (for example a NAT64 prefix like "64:ff9b::") should get the short RFC 5952 form instead.

Right now both getHostAddress overloads in SystemServiceHelper return InetAddress.hostAddress. For Inet6Address that is Java's own textual form, which doesn't compress zero runs the way RFC 5952 does. So a prefix Android reports as "64:ff9b::" comes back expanded. The teemo DNS64 test expects "64:ff9b::" and "[64:ff9b::a01:203]" in its message strings, so probably this helper feeds that output. I'll switch both overloads to Guava's InetAddresses.toAddrString, which emits the canonical short form and keeps any scope suffix in the form it was given. It's better than hand-compressing the string: it already handles the longest-zero-run and leading/trailing cases.

IPv4 addresses stay dotted-quad, so only IPv6 output changes. The nullable overload still maps null to null, and hostAddress delegates to it. The non-null overload no longer needs the !! assertion. Guava has to be on the module's classpath, which I still need to check. A test should pin "64:ff9b::" for that prefix, along with an unchanged IPv4 string.